WebViewActivity is hard to read because of vague local names. The window-insets listener keeps the system-bar insets in a variable called `b`. The URL-building code stores two one-use booleans, also named `b`, only to test them on the next line. I want the code renamed and simplified so it reads clearly, with no change in behaviour for padding, headers or the URL that gets loaded.

In the insets listener, the result of `getInsetsIgnoringVisibility` for system bars is named `b`. Its left, right and bottom values are added to `initialPadding` entries 0, 2 and 3. The top is left alone, and the listener returns `WindowInsetsCompat.CONSUMED`. I will rename `b` to `bars` there. Further down, the China data-center branch and the `urlFor == 0` branch each compute `val b = Uri.parse(url).getQueryParameter(...) == null` and immediately test it with `if (b)`. A temporary used only once adds nothing, so I will move the null check straight into the `if`. I considered giving those booleans descriptive names instead of removing them. Inlining is shorter, and the condition already says what it checks.

Nothing functional should change. The `hide_flag` header is still added only when the URL lacks that parameter. `hidegooglesignin` is still added under the same rule, and only for `urlFor == 0`, before `UrlHelper.appendQuery` rebuilds `url`. Each check still parses the current `url` freshly, so evaluation order and the values are unchanged. A light test could assert that, for a China data-center account with `urlFor` 0 and a URL carrying neither parameter, the final URL gets both. It could also assert that when a parameter is already present, no duplicate value is appended. Nothing outside this activity needs changing for these renames.